The actor section of the introduction panel still listens for panel events through the old panel manager and its open, close and slide callbacks. The detail presenters are being moved to the newer detail panel event source, and the old listener types and the old fragment base class are going away. This presenter must move with them or it will no longer build. After the move it must behave as before: track whether the actor page is open, and open a pending actor jump once the panel is far enough open.

Today `ActorPresenter` holds a `panelListener` built on `PanelCallbackAdapter`. It overrides three callbacks. `onPanelOpened` and `onPanelClosed` react only when the fragment passed in is the one two levels above `view.introductionPanel`, and they update the actor-page-opened state. `onPanelSlide` handles a pending jump: once the panel is more than 80% open, and the slide comes from the panel itself, it clears the flag and then opens the actor page, so the page opens only once. The listener is registered on the `PanelManager` singleton on each bind that has actors, and removed in `onUnbind`.

The need is a migration, not a behaviour change. The panel presenters that change along with this one, `PhotoDetailPresenter` and `PhotoDetailSimplePresenter`, move to `DetailPanelNotifier`, `DetailPanelListener` and `DetailPanelListenerAdapter`, with fragments typed as `BaseKSFragment`. This file imports the old types, so it has to move too, or it breaks once they are gone.

I'll map each callback to the matching lifecycle point. Opened becomes `onPanelShowEnd`, which also takes a `dialogHeight` that this presenter can ignore. Closed becomes `onPanelHideEnd`. Slide becomes `onPanelTranslate`, whose arguments keep the same order: offset, fromChild, fragment, from. Registration becomes `register` and `unRegister`. I could keep the old interface and wrap it in a small bridge to the new notifier. But the sibling presenters convert directly, and a bridge would keep the old naming alive for one class. A direct conversion is simpler.

I'll keep `@Override` on every method. In `PhotoDetailPresenter`, `onPanelHideCancel` loses its override because the new notifier has no such event, and it silently becomes dead code. If I misname a method here without the annotation, the actor state would simply stop updating, so I want the compiler to catch it. I still need to confirm three things about the new notifier. First, that it reports the hosting fragment to show-end and hide-end the same way as before, since the grandparent comparison depends on receiving the exact same instance. Second, that `fromChild` means the same thing in `onPanelTranslate` as it did in `onPanelSlide`, or the pending jump could fire from a child panel's drag. Third, that the offset still runs from closed to open, so the 80% check still matches.

Registration also needs a look. The listener is added on every bind with actors and removed unconditionally in `onUnbind`. I should check whether `register` skips duplicates if bind runs twice without an unbind in between. I should also check that `unRegister` accepts a listener that was never registered, which is the case on a bind without actors. Any remaining references to `BaseFragment` in this file must switch to `BaseKSFragment`, or be confirmed compatible.

A test should open the introduction panel and then the actor page. It should check that actor-page-opened turns on at show end and off at hide end, and only for the grandparent fragment. It should check that a pending jump opens the actor page exactly once when a self-driven translate passes 80%, and not from a child's translate. Finally, after unbind, notifier events should no longer reach the presenter.